The screen that lists popular, trending, recommended, chart, editor's-choice and all-apps entries from the splash API has three problems. It can crash when a fetch finishes after the user has left the screen. Any server reply, including an error, overwrites the saved list, so one failed request wipes out a good list for the next six hours. And an empty reply can start the same request over and over. The list should survive server errors, an empty reply should lead to exactly one request, and leaving the screen mid-load should never crash the app.

Right now the fragment shows the cached splash JSON from `splash1_json` and builds one adapter per section: popular, top trending, recommended, charts, editor's choice and all apps. It attaches each adapter with `getActivity().runOnUiThread(...)`. This method also runs on the background fetch thread after a response arrives. If the fragment has left its activity by then, `getActivity()` returns null and the background thread dies with a NullPointerException. Any callback that can arrive late has the same weakness.

To fix this I post the adapter work to `rootView` instead of going through the activity. The view has its own UI-thread queue and does not depend on the fragment still being attached. The other option the code suggests is a null check on `getActivity()` at each of the six sites. That would add six guards and silently drop the update, whereas posting to the view keeps one simple pattern. `HomeFragment` can use the same approach with `appGrid.post`, so the two screens stay consistent. The recyclers are views inside `rootView`, so setting their adapters from that queue should be fine.

Second, the fetch callback stores the body whatever the status code is, then restamps the time. A 500 response or an HTML error page therefore replaces a good list. For the next six hours the screen then tries to parse garbage, or shows nothing. I store the body only when the code equals `HttpURLConnection.HTTP_OK`. I still restamp the time, so an error does not cause an immediate retry storm: the last good list stays visible until the next interval.

Third, there is a loop. When the cache is empty, the else branch calls `fetchSplashData()`, and the response path probably leads back into this display method. An empty body, and now also an error when nothing has ever been cached, leaves the cache empty. That goes straight back to another fetch, and so on. I guard the else branch with `!responseReceived`, so an answer that has just arrived, even an empty one, ends the cycle. This only works if `responseReceived` is set at the top of the callback, before the re-check runs. MoreActivity does it that way, and I need to confirm the same ordering holds in this fragment's callback. On the first launch the flag is false, so the initial fetch still happens.

There are a few edge cases. An empty body that arrives with code 200 is stored, and the guard stops the repeat. An error on a fresh install stores nothing, and the guard stops the repeat here too. If `rootView` is detached when the post happens, the runnable probably just queues or is dropped rather than crashing; it sets adapters on views that are off screen, which is harmless. `context` is captured earlier and is used in the adapter constructors. Whether that is always non-null after detach still needs a look. The same pattern of storing on success only and guarding against refetch belongs in HomeFragment, MoreActivity and BackActivity (for `exit_json`), so all screens behave alike.

Tests should pin down four things:
- A non-200 response leaves a previously stored `splash1_json` untouched while the timestamp still updates.
- A 200 response replaces the stored value.
- An empty body or an error with an empty cache triggers exactly one request, not repeated ones.
- Delivering a response after the fragment is detached from its activity does not throw.